The Huawei billing helper maps product type strings ("cons", "noncons", "subs") to bare integers 0, 1 and 2. Those numbers must match Huawei's IAP price types, but nothing in the code ties them to the SDK. The mapping should follow the SDK's own definitions.

Right now productTypeFrom switches on the API string and returns hardcoded 0 for "cons", 1 for "noncons" and 2 for "subs". An unknown string goes to the default branch, which logs through MRGSLog.vp and then falls through to whatever the rest of the method returns. The numbers are magic values meant to line up with Huawei's price types. A reader can't tell that from the code, and if the SDK ever renumbers them, nothing would catch it. The Huawei SDK already exposes IapClient.PriceType with IN_APP_CONSUMABLE, IN_APP_NONCONSUMABLE and IN_APP_SUBSCRIPTION, so I'll import IapClient and return those constants. That beats adding local constants, which would just duplicate the same magic numbers.

The default branch and its logging stay as they are. A small test should check that each of the three strings maps to the matching PriceType constant, and that an unknown string still reaches the default path. Callers that compare the result against literal integers probably deserve a look as well.